The resume review list's next-page call takes a nullable cursor, while the resumes "more" call takes the next page's URL. Both should page the same way: the caller passes the URL of the next page, and that URL is never null. The interface should make that contract clear.

Today ResumeRepository declares getResumeReviewNextPage(cursor: String?). The header comment spells out the mismatch: getResumesMore needs a non-null cursor, while the review variant also accepts null. A null cursor for a "next page" request has no clear meaning. It could mean the first page or no more pages, and that ambiguity belongs to the caller, which should stop paging when there is no next link. I'm changing the parameter to url: String so both paging methods take the next page's URL. I'm also updating the header comment to say that, rather than loosening getResumesMore to accept null too. Sibling repositories are moving the same way, for example getApplicationsStatusListMore now takes a non-null nextLink.

Implementations of getResumeReviewNextPage probably need to change to the new signature. So do any callers that pass null, and they should instead skip the request when no next URL exists. A test should check that the URL passed in is the one requested, and that the Flow emits the parsed ResumeReviewResultListResponse.